The sync-completion code calls its null checks through an unclear wrapper, `u.Intrinsics`, with one-letter methods like `o`, which makes the intent hard to read. It should use the standard Kotlin null-check intrinsics with descriptive names, matching the other sync and UI classes.

Right now `SyncCompletion` imports `u.Intrinsics` and calls `Intrinsics.o` on `tvSync` with "this$0" and on `list` with "$channels" before logging "Completed program sync". The name `o` says nothing about what the check does. Other classes are moving to the same target at the same time: `ViewEventHandler`, `PlayTrailerAction` and `ProgramSaver` all switch to `kotlin.jvm.internal.Intrinsics`. So I replace the import with the Kotlin one and the two calls with `checkNotNullParameter`. I keep the argument strings as they are, so any failure message names the same values.

I am not writing a new null-check helper. Reusing the library method keeps the call sites consistent across the codebase. The logging and the date-saving logic after the checks stay untouched. A test should confirm that a null `tvSync` or `list` still throws, and that a non-null run still logs completion.